The edit-scaffold screen's view state is a standalone top-level type in the scaffold list package. It should live with the ViewModel that owns it, and its loading flag should follow the project's naming style. Then the state's ownership is clear and consumers read consistently.

EditScaffoldUi imports ViewState directly from the scaffoldlists package. Its observer returns early while state.isLoadingEntity is true, then repopulates the views from state.scaffold. Because ViewState is a separate top-level class, nothing in the code ties it to ScaffoldViewModel, even though the ViewModel is the only thing that produces it. I am moving the class so it is nested inside ScaffoldViewModel and renaming the flag to loadingEntity.

I could leave a top-level typealias for the old name. I would rather update the import to ScaffoldViewModel.ViewState and fix the property access, so no stale name lingers. The ViewModel itself and any other observers of the state still need a look, because they probably reference both the old location and isLoadingEntity. The early return while loading must keep working the same way. A test should confirm the UI still skips repopulating the views while loadingEntity is true and fills them from scaffold once it is false.